The time-detail list fragment reads poorly. Its null checks, class lookups and coroutine launch go through short helpers such as `qf.c_2.i`, `qf.c_2.h`, `eg.p_2.a(...).b()` and `bh.k_2.v(...)`. None of them say what they do, so every reader has to work out their meaning again. I want the fragment to call the standard Kotlin runtime and kotlinx.coroutines APIs by their real names. Behaviour must not change: the view-model lookup, the source name passed to the detail screen, the null-check messages and the item-removal job should all stay exactly as they are. The sibling fragments should get the same treatment.

`TimeDetailListFragment` does four kinds of work through helpers whose names are unclear. Both `viewModel` and `onItemClicked` get a class reference from `eg.p_2.a(...)`. The click handler also calls `.b()` on the result to get the name that goes into the arguments bundle. `qf.c_2.i` checks the clicked view for null, and `qf.c_2.h` checks the inflater from `K()` in `createAdapter`. The click handler then launches `RemoveItemJob` on the playlist view model's scope with `bh.k_2.v(scope, null, 0, job, 3)`. The logic is fine. The trouble is that nobody can check it without first decoding these wrappers.

Judging from their call sites, the helpers map onto well-known entry points. `qf.c_2.i(x, "view")` matches `Intrinsics.checkNotNullParameter`, and `qf.c_2.h(x, "getLayoutInflater(...)")` matches `Intrinsics.checkNotNullExpressionValue`. `eg.p_2.a` matches `Reflection.getOrCreateKotlinClass`, and `.b()` on the result is probably `getSimpleName()`. In the launch call, the `null` and `0` look like "use the defaults" placeholders, and the trailing `3` looks like the mask that says so. That makes it equal to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, both passed explicitly. I prefer this to adding local well-named wrappers. Local wrappers would just be one more layer to trace, while the runtime names are documented and show up under those names in every other Kotlin-backed class.

The delicate point is the string from `getSimpleName()`. It is written into the bundle that `G` refers to when present, and the detail screen probably uses it to decide where it was opened from. If the class-name accessor returned a qualified name or something else, the receiving side would stop matching. So I need to confirm that `.b()` really is the simple name before swapping it. The launch also has to keep its current start mode: `RemoveItemJob` must run right away, not lazily. The null-check message strings stay byte-for-byte the same, because they end up in exception text.

The same helpers appear in other classes. `DetailFragment`, `MediaPickerFragment` and `DetailCallbacks` use some of the same null checks, class lookups and launch pattern, and `DetailFragment` and `DetailCallbacks` add a collection helper that maps to `CollectionsKt.listOf` / `arrayListOf`. These should move to the real names in the same pass, so the helpers can eventually go away. Calls I cannot map with confidence, such as `bh.k_2.q` or `com.bumptech.glide.d_2.j`, I will leave alone for now rather than guess.

A test should check five things. Clicking a media item puts exactly "TimeDetailListFragment" into the arguments as the source name. A null view passed to `onItemClicked` still throws with "view" as the parameter name. `createAdapter` still builds a `CutoutAdapter`. After a click, `RemoveItemJob` runs on the view model's scope for the clicked `MediaItem`. The view model resolved through the property delegate should still be a `PlaylistViewModel`.